When a payment checkout is dismissed on the recharge screen, the handler still refers to the view model's old result-job field and its old status-polling entry point. Those no longer match the recharge view model. The handler needs to go through the view model's current polling job and pending-order polling so that cancelling or leaving a checkout stops any earlier poll and starts checking the order again.

When a checkout is active, this branch in ShellActionHandler takes the view model's result job, cancels it if one exists, and resets the state. On one path it then starts status polling with the order id that was read from the checkout before the state copy. On the other path it clears sessionActive. The recharge view model now keeps its poll as a kotlinx.coroutines.Job in pollJob, and pollPendingOrder is the entry point for polling by order id. The handler has to read pollJob and call pollPendingOrder. Otherwise it names members that probably no longer exist, and it could also leave an old poll running next to a new one.

The control flow stays as it is. The earlier job is still cancelled before the reset, and the order id still comes from the captured checkout. Any other callers of the old names in the recharge flow probably need the same rename, so I'll search for them. A test should confirm three things. Dismissing a checkout cancels an existing pollJob. Polling restarts with the checkout's orderId. The other path sets sessionActive to false and starts no polling.